In the service reset menu, tapping "Brake pad service" opens an "internal error" popup with code 3001 instead of doing anything useful. Brake pad warning resets are a common job, so the entry should instead show the manual reset procedure as numbered steps. It should end by telling the user that the brake pad warning is reset, as the other manual procedures probably do.

Right now the test for the service reset menu tree deliberately taps "Brake pad service" and expects a PopWindowActivity whose message is R.string.msg_internal_error followed by ":3001". So the item is in the menu but nothing behind it handles it, and the app falls through to the internal-error path. The cause is probably a missing procedure entry for that item in whatever the menu tree resolves its manual steps from. I could drop the item from the menu, and that would also get rid of the error. But users want this reset, so the better fix is to give it real steps. It should then take the same manual-steps route as the other entries and open a PromptActivity with the text in its "message" extra.

The test should stop treating this as the "unknown item" case. I'll rename it to menuTreeManualStepsAndProgram and drop the now-unused PopWindowActivity import. It should wait for the PromptActivity and check that the message starts with "1. Fit the new brake pads" and ends with "4. Switch the ignition off.\n\nThe brake pad warning is reset." Checking only the start and end pins the numbering and the closing line without tying the test to every word of the middle steps.